The book download service quietly does nothing when it is started without a queue, and quietly shrinks a queue's range to fit the chapter list. That hides bad requests from callers, and the start message can report a different count from the range asked for. Downloads should cover exactly the requested range, and malformed requests should surface rather than vanish.

Today `onStartCommand` turns a null intent into a null queue, and the worker skips `download` when the queue is null. Inside `download`, `end` is clamped to `queue.chapters.size()`. Both the announced count and the loop use that clamped value, so a caller that sends a range past the list gets a smaller download with no sign that anything was off. I plan to take the queue straight from the intent and compute `count` as `queue.end - queue.start`, still floored at zero. The loop will run from `queue.start` to `queue.end`, so the start message matches the requested range exactly.

This moves responsibility onto the callers. Every place that builds a `DownloadQueue` needs a look to confirm `end` never exceeds the chapter list. I also need to check whether the per-chapter `catch` would absorb an out-of-range `chapters.get(i)` or let it escape. A null intent would now throw, so I must check what `onStartCommand` returns and whether the system can redeliver a null intent. A test should pin that a valid queue posts a start count of `end - start` and fetches exactly those indices.